The app-start runner and the new start tests both need to let the app run for a while: the main looper moves on while its IO threads work. Today the start runner has its own inline loop for this. Tests need the same behaviour, so one shared way to advance the app's clock is wanted, and the runner should use it too.

Right now AppStart, after building each activity, repeats 24 times an idleFor of 250 ms on the main looper's shadow followed by a 100 ms real sleep. That is about 6000 ms of the app's clock. It carries its own Looper, shadowOf and Duration imports for this. StartTest needs the same wait between building StartActivity and checking what the app did next, so I'm moving the loop into Screens as run(ms). It defaults to 3000 and repeats ms / 250 steps of a 250 ms idle plus a real sleep, so the looper's delayed work and the IO threads both get their turn.

AppStart then calls Screens.run(6000), which keeps the same 24 steps of app clock. The real sleep per step drops from 100 to 60 ms, so I need to check that the server round trips still finish in time. The three imports go away from AppStart. Screens needs Duration added. StartTest pins this behaviour down: a reachable server should lead to PhoneLoginActivity, and an unreachable one should show the init-failure text.